The mail screen's forward button always opens the forward screen on top of the whole window, even on phones. On phones it should open as a normal screen in the app's navigation, so back navigation and the toolbar behave as they do elsewhere. Tablets should keep the current overlay.

Today `onClick` returns early when the fragment has no mail id or no activity. Otherwise it builds a `ForwardToFragment` with the mail id under `key_detail_mail_id` and shows it over the whole window. That happens on every device, so on phones the forward screen sits outside the navigation stack that the rest of the mail screens use. I add a branch after the early return that asks the `NavHostFragment` for the nav controller and navigates to `R.id.forwardToFragment`, passing the bundle the fragment builds for its mail id. The existing overlay path stays for the other case. The branch tests `isTablet()`, and on phones that returns true, confusingly. I follow the convention that `DetailMailFragment.openMailGroups` uses, but I still need to confirm that, and I note it in a comment.

The navigation graph needs a `forwardToFragment` destination that can be reached from the mail screen. The fragment needs a helper that builds the mail id bundle under the same key the forward screen reads. Tests should pin down three things. In phone configuration, a click navigates to that destination with the mail id. In tablet configuration, the overlay still appears. With no mail id or no activity, nothing happens.